The message screen subscribes to the RxBus Message stream when its view is set up, but it never lets go of that subscription. After the view is destroyed, the listener stays registered on the bus. It keeps reacting to incoming messages and holds a reference to the fragment, which leaks it. It can also touch views that no longer exist. The listener's lifetime should be tied to the fragment's view.

Right now MessageFragment sets up its view by wiring the toolbar, the refresh listener and the help button. Then it calls RxBus.getDefault().toObservable(Message.class), subscribes on a new thread, observes on the main thread and subscribes with a lambda. The Subscription that subscribe returns is thrown away. The bus is a process-wide singleton, so it keeps the subscriber alive and the fragment it captures along with it. If the view is rebuilt, for example when returning from the back stack, a second subscriber is added on top of the first. The lambda then runs for each Message against stale or destroyed views.

I'll store the result in a field, mRxSubscription, and release it in onDestroyView. That is the counterpart of where the subscription is created, so each view gets exactly one live subscriber. A CompositeSubscription isn't needed for a single stream. I guard against null and against being already unsubscribed, since onDestroyView could run before the subscription exists. I unsubscribe before calling super so the callback can't fire while the views are being torn down. The existing onActivityResult stays as it is. A test should recreate the fragment's view, post a Message on the bus, and check that only one handler runs and that nothing runs after the view is destroyed.